Our shared alert dialog builder can only show a title, a message and buttons. Screens that need the user to pick one item from a list of choices still can't use it, so they stay on the old dialog helper or build a raw platform dialog. The builder needs list support so these screens can move over to it as well.

Right now `AlertDialogBuilder` gathers a title, an optional message (placed into a custom `TextView` with configurable gravity), positive and negative buttons and a cancelable flag. `create()` then hands these to a platform `AlertDialog.Builder`. There is no way to pass a list of items. Callers moving over from the old `DialogBuilder` will probably need one for their choice dialogs. The platform builder already offers `setAdapter(ListAdapter, OnClickListener)`, so the simplest fit is to store an adapter and its listener and pass them through in `create()`. That matches how the other fields are held and applied. It also accepts any `ListAdapter`, which is more general than a plain string array.

Edge cases: the adapter listener is passed as is. Unlike the buttons it is not wrapped in `orDismiss`, so a null listener goes straight to the platform builder. A message and an adapter should not be used together, because the message becomes the custom view. The setter's doc says a list replaces the message. A test should check that a tap on an item passes its position to the listener, and that dialogs without an adapter act as before. The callers being migrated still need a look.